The reservation fetch action still relies on short, unclear type names for its callback interface, its dialog field and its unit return value. Other callbacks now use the standard Kotlin function and unit types. This one should match them so it compiles and reads consistently.

ReservaFetchAction implements z3.a_2 and returns m3.p.a from invoke(). It also holds activity.offersDialog in a variable typed g.A_2. invoke() dismisses that dialog when it is non-null, which matters because the dialog has to close even when there is no booking to look up. It then queries Firestore and attaches an OfferLookupCallback through SuccessCallbackListener. The sibling actions, such as ReservaCancelAction, MainNavigationAction and ProfileActionTask, are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. ReservaCancelAction also types offersDialog as androidx.appcompat.app.AppCompatDialog. This class has to follow, or it will mismatch wherever it is passed as a Function0.

I only change the interface, the local dialog type and the return value. The dismiss-first order and the Firestore chain stay as they are. offersDialog on MapTripReservaActivity probably needs to be declared as AppCompatDialog too, and that still needs a look. A test should check that invoke() dismisses a non-null dialog, tolerates a null one, and returns Unit.INSTANCE.